The suggested activities screen no longer builds: the fragment reads and writes its view model's survey tier, activity list and context text in a form that no longer matches how the view model declares them. It should compile again and keep showing the same list and context text.

Right now `subscribeUi` assigns `suggestedActivitiesViewModel.surveyTier` directly each time `postSurveyTier` emits. It also reads `suggestedActivitiesList` and `contextText` as properties before observing them. The view model is moving to explicit functions for these members: a setter for the tier and getters for the two LiveData streams. Once that happens, property syntax stops resolving here. A setter without a matching getter cannot be treated as a property at all, so the assignment has to become a call to `setSurveyTier`. Likewise the two observers have to go through `getSuggestedActivitiesList()` and `getContextText()`.

I am only changing how the fragment reaches these members. The observers stay the same. The adapter still gets the whole list and redraws everything with `notifyDataSetChanged`, and `contextText.text` is still set on each emission. Any other code that touches these view model members probably needs the same update, and I still need to check for it. A test should confirm three things: a tier emitted by `postSurveyViewModel` reaches the view model, list emissions fill the adapter, and the context text view shows the latest emitted value.